The long-press confirmation dialog on a recent-contact item is built by reaching into the internals of an alert dialog builder with unclear names, setting raw fields whose meaning cannot be read from the code. That makes the dialog hard to understand and maintain, and it breaks if those internals shift. It should be built through the standard AndroidX AppCompat alert dialog API. The dialog must behave as it does today: it uses the TalkAlertDialog style and the dialog_confirm layout, cannot be cancelled, and its cancel and delete buttons still work.

When a contact item is long-pressed, ItemLongClickListener creates a builder of the unclear type h_2.a with the TalkAlertDialog style and inflates dialog_confirm. It checks that the needed child views are present and casts the inflated root to LinearLayout. Then it takes the builder's parameter object, an AlertController.b, and writes four fields: t gets the root layout, s is set to 0, and u and m are set to false. The dialog is built with builder.a(), stored in contactFragment.blockDialog and shown. Only after that are DismissClickListener and DeleteContactClickListener attached to the cancel and OK views. Reading the values, t is probably the custom view, m is probably the cancelable flag, and s and u are probably a layout resource id and a spacing flag.

I will use androidx.appcompat.app.AlertDialog.Builder with the same context and style, and call setView(rootLayout) and setCancelable(false) in place of the field writes. setView with a View probably clears the layout resource id and the spacing flag itself, so nothing has to replace the s and u writes, though I want to confirm that. create() replaces builder.a(). I am not switching to the platform dialog class, because the themed style and the fragment's field both expect the AppCompat type.

ContactFragment.blockDialog has to change type to AlertDialog, or the assignment will not compile. Other places that use blockDialog, and the listeners that dismiss it, still need a check. The LinearLayout cast and the order of show-then-wire stay as they are. A test should check four things: a long-press shows the styled dialog with the confirm layout, back or an outside tap does not dismiss it, cancel dismisses it, and OK deletes the recent contact.